The profile parsers fall back on an unknown enum value when the server sends a gender, measurement system, expenditure unit or profile state they don't recognise, but each parser uses a different fallback name: UNDEFINED in one, UNRECOGNIZED in another, UNKNOWN in a third. These no longer match the fallback the shared enums expose, so the profile parser does not build against them. Every parser should map an unrecognised value to the same fallback member. A null value should still leave the field unset. Callers can then check for "unrecognised" the same way whichever endpoint returned the profile.

In the profile result parser, each enum field is read inside a try block with the type's fromValue. An IllegalArgumentException is caught and the field is set to that type's UNDEFINED constant. This covers gender, measurementSystem, measurementSystemTypes, expenditureUnitOfMeasure and profileState. A JSON null is handled before the try and leaves the field unset. The surrounding comment depends on that to keep "missing" apart from "unknown". The failure is only in the name of the fallback. The enums now carry one lower-case `undefined` member, and the uppercase UNDEFINED references no longer resolve.

The fix I want is to point each catch branch at `undefined` and leave the null check, the fromValue call and the catch structure alone. I could add uppercase aliases to the enums so the old references keep working. That would leave three or four names for one meaning. The other parsers are being brought in line anyway: the Me result parser drops UNRECOGNIZED, and the user reader drops UNKNOWN and its fromString calls in favour of fromValue. So one name across all parsers is the cleaner outcome. ProfileStatusTypes is probably not in the common model package the other three come from. I still need to confirm it also defines `undefined`. The nearby comment that mentions "the same UNDEFINED fallback" now names a constant that doesn't exist and needs a look.

Tests should feed each of the five fields an unrecognised string and assert the result is the `undefined` member of the right enum. They should also feed an explicit null and assert the field stays null, not `undefined`. One more case should put an unrecognised value in the middle of an object and check that the fields after it still parse, because the catch is the only thing letting the read continue.